The runtime code and the AST node classes carry small bits of clutter: temporaries that are assigned and then returned straight away, a redundant cast on an array clone, and locals that are declared but never used. Tidy these so the code reads more directly, with no change in behaviour.

In IavaRuntime, callIavaMethod casts the result of args.clone() to Object[]. Since Java 5, clone on an array already returns the array's own type, so the cast is noise. getMethods assigns the cloned list to a local and then returns that local, and getContextClass does the same with the ternary that picks between the Class context and context.getClass(). The AST classes have the same pattern. isLocalMethodName keeps a throwaway matches list. The local-variable declaration node declares objValue and val and never uses them, and it pops into a temporary only to pass it to assign.

I plan to inline each of these rather than rename or restructure anything. Each expression keeps its exact meaning and order. getMethods still returns a shallow copy, as its comment says. In getContextClass, the null guard and the instanceof choice stay as they are. The pop still happens before assign, inside the same try block, so a failed assignment is handled the same way and i is still incremented only on success. Removing the cast on the clone relies on the project building at a language level where covariant array clone is allowed, so I should check the build settings first.

There is nothing new for a test to cover. The existing tests should pass unchanged, and it would be worth one quick check that a script calling a method with boxed primitive arguments still sees its original array left unmodified.